Several UI classes look up layouts and colours through wrapper classes such as LayoutRes2, ColorRes and ColorIds instead of the app's generated resource class. ProductBottomButton, RewardGiftAdapter, PromotionItemView, QtyLayout, PxSortActionProvider and CmsTitleView all do this. It means two ways of naming the same resource, and the wrappers can drift from the real resources. The wanted outcome is that these views inflate their layouts and resolve their colours directly from the app's own resources, with no change in what users see. The wrapper imports for layouts and colours should be gone from these files.

Right now ProductBottomButton inflates product_info_bottom_button through LayoutRes2. It also resolves white and basket_can_not_buy through ColorRes, in the normal status branch, the empty-basket branch and the no-stock branch. The sibling views work the same way. RewardGiftAdapter uses white and cms_color_black_40. PromotionItemView uses font_item_addtobuy for both the text and the stroke. QtyLayout uses cms_color_regularRed. PxSortActionProvider uses ColorIds.default_sub_theme_color. CmsTitleView uses cms_color_white. These lookups go through indirection that duplicates the generated R class, and that is the thing I want to remove.

I'm switching only layouts and colours to com.torlanix.R and leaving the other wrappers alone for now. DrawableIds, StringResourceIds, ViewIds, AppContext and StringIds stay as they are. Moving everything at once would make this harder to review. Resource names stay the same; only the qualifier changes, from LayoutRes2.x or ColorRes.x to R.layout.x or R.color.x. So each call still passes an int resource id to the same API: inflate, ContextCompat.getColor, Context.getColor, getResources().getColor, or ThemeManager.getColor. Behaviour should not change as long as each wrapper field held the same id as the R entry it mirrors. That is probably true, but I should confirm it for each name I touch. Colours with odd casing, like cms_color_regularRed, need particular care.

Each touched file needs the R import added and the ColorRes, LayoutRes2 or ColorIds imports dropped. Once a file no longer uses a wrapper, leaving its import would trigger unused-import warnings. com.torlanix.R has to resolve from every package involved, including the px.telremex toolbar package. That depends on the module's namespace, so the build should confirm it. Other files still reference LayoutRes2 and ColorRes, so I won't delete those wrappers yet. I should search for remaining users first.

Tests should check that each view still inflates without errors and that the colours match. The status button should be white in the normal and no-stock cases and basket_can_not_buy when the basket is empty. The reward text should be white or black_40 depending on points. The title background should default to cms_color_white when bgcolor is blank. A build together with a pass of screenshot or instrumentation checks would catch any id mismatch.